The object that maps weather codes to icons, backgrounds and animations no longer builds. Its imports point at packages the project does not have. The two calls it makes on the Lottie view, to stop and to restart the animation, use method names that view does not provide.

Other code also reaches this object under names it does not offer: `IconMapper`, `instance`, `all`, `getIconRes`, `isNightTime`, and a few more. The object should compile against the app's current helper packages and answer to those names. Its existing lookups and animation behaviour should stay as they are.

The imports name packages that do not exist in the project, under app.base.kotlin.ext, app.image.apng.loader.asset and app.weather.core.common. The helpers themselves exist under other homes. The list and number helpers (orEmptyList, toDoubleOrDefault) live in app.ui.ext. WeatherCodes is in app.config, which is also where WeatherList imports it from. getAppViewModel comes from app.util. The APNG asset loader is the penfeizhou AssetStreamLoader, and I can import it under the ApngAssetSource name so the code that uses it stays untouched.

In the frame-transition code, currentImage is a LottieAnimationView, but it calls ewqQ() and QeQewe(). Those are unclear names the view does not have. The comment makes the intent plain. backImage must copy the current progress before currentImage is reset to 0; otherwise the fading layer would start from frame 0 instead of the frame on screen. Later, on API 23 and up only, the animation restarts. So these become pauseAnimation() and playAnimation(), and the order of the progress copy before the reset has to be kept.

Callers elsewhere use other names for this object. I could rename every caller, but adding thin aliases that delegate to the existing methods is simpler, and there is still only one implementation behind each name. IconMapper is a @JvmField pointing at the object itself, so Java code can reach it. The getters all and getWeatherBeans go through getWeatherList(). The WeatherList comment says the cache is re-read on every call while the in-memory list is empty, so repeated calls to all may repeat that read. createEmptyWeather just returns getWeather(position). Whether that is really "empty" for the callers that use it still needs a look.

A test should check three things. Each alias should return the same result as the method it wraps. The view should be paused before its progress is copied to backImage. The object should compile with the new imports.